The folder-hover ring on home-screen drops cannot be driven by callers that expect accept-state, show, cancel and set-layout operations. Today only open/close and setCellLayout exist, so that drag-and-drop code does not fit. Those callers should work with the existing ring behavior.

FolderIconAnimator currently offers animateOpen and animateClose, which start the open and close animators, plus setCellLayout to attach it to an AbstractCellLayout. Other callers in the drag and drop flow probably name the same actions differently: they ask the ring to move to an accept state, to show, to cancel, and to take a layout. Since the cell layout code is being reshaped around AbstractCellLayout and its children class, I want the animator to answer to those names without a second animation path.

So I will add thin aliases. animateToAcceptState and show both call animateOpen, cancel calls animateClose, and setLayout forwards to setCellLayout. I prefer this to renaming the existing methods, because their current callers keep working. A test should check that each alias starts the same animator as the method it wraps, and that setLayout stores the layout just as setCellLayout does.